The home lawyer list adapter has no test, and there is no simple way to build it from a context and a list of lawyers. I want the home screen's lawyer row covered like the asset-auction row, so a lawyer's name is confirmed to render. Regressions there should not go unnoticed.

The home list adapter test class already checks that the asset-auction adapter, built from an activity and a single auction, shows the expected text through the shared `shown` helper. The lawyer adapter has no matching check. From the fields I have in mind, such as `servProfessionChildren` and `currentChild`, it probably gets its context and data some other way. So I give `HomeLawyerAdapter` a constructor that takes a `Context` and a list of `LawyerResponse.DataDTO.DataListDTO` and stores both. That matches how the auction adapter is built, and it means the test doesn't need extra configuration data.

The new test builds a single `DataListDTO`, sets only its name to "王律师", and asserts that the rendered row contains that name. Every other field stays unset. That tests the binding code on a sparsely filled item, so it should handle nulls without crashing. I still need to check how `onBindViewHolder` treats missing fields such as the professional categories.